On the library's choiceness home, tapping a popular writer does nothing when that writer has no user id, so the tap is silently swallowed. Every writer in the popular-writers row should open the writer's personal home page when tapped, so the row behaves consistently.

In LibrariesChoicenessFragment, the click listener on popuplarWritersAdapter checks that authorRecommendInfosourceList is non-null and non-empty. It also checks that the tapped entry's userId is not null. Only then does it start UserPersonalHomeActivity with "mUserId" set to the empty string plus userId. I drop the userId check and keep the list checks, so the tap always navigates. I also update the comment, which no longer mentions skipping writers without an id.

The edge case is a writer with a null userId. String concatenation turns that into the extra "null". I still need to check how UserPersonalHomeActivity handles that value. The fragment test asserts the old behaviour: tapping position 0 starts no activity. That assertion must go. The rest of the test, which opens the "more" list through textView_popularWritersMore, stays as it is. A follow-up test could check that tapping a writer starts UserPersonalHomeActivity and carries the expected mUserId extra.